If the app is killed or crashes while a video is downloading, a partial file stays at the cached video's path. The next time the video is opened, that file is taken for a finished download and the broken video is played with no new fetch. Today this depends on the fail and cancel handlers cleaning up, and they never run if the process dies. Only a fully downloaded video should ever be found at the cache path, so that reopening after an interrupted download starts a fresh download and never plays a truncated file.

Right now the video download task writes straight to savePath. The cache check before it treats any existing file at saveFilePath as a complete earlier download and calls completeDownloadVideo at once. That only works because the fail callback, and by the comment the cancel path too, delete the file at savePath. Those callbacks never run if the process is killed, the app crashes, or the device shuts off mid-download. The half-written file is then left at the exact path the cache check trusts, and it is played as if complete.

I want savePath to only ever hold a finished file, so the task should write to a sibling file, savePath plus ".tmp". On success I rename it to savePath. That rename is the one point where the cached file appears, and a crash before it leaves only the temp file. I delete any leftover temp file before starting, so an orphan from an earlier killed run cannot get in the way. The fail callback now deletes the temp file, not savePath. The other option is to check file size against Content-Length or keep a completion marker. Both need more state and more checks on every open, while a rename gives the guarantee without them. If renameTo fails, I play from tempPath so the user still sees the video. It is not cached, so the next open downloads again, which is acceptable. The cancel handling further down probably still deletes savePath and needs a look to make sure it cleans up the temp file.

A test should leave a partial ".tmp" file behind, as a killed process would, and confirm that reopening downloads again instead of playing. On success, savePath should exist and the temp file should not. After a failure, neither should remain.